Robolectric UI tests need a finger-like left swipe that any test can use. Today the swipe exists only as a private helper inside the bonuses test, so the club test cannot swipe the points pager into view and instead taps the tab directly. Tests should drive horizontal tab strips and pagers the way a user does, with a gesture slow enough for a pager to settle.

The shared Screen helper class offers touches and taps but no drag. BonusesTest keeps its own private swipeLeft. It drives a DOWN, nine MOVEs and an UP across the middle of the view through the root view's dispatchTouchEvent, with 10 ms between events, and then idles the main looper for 500 ms. ClubTest wants the same gesture on the ViewPager, but that pager's tabs sit above its pages. A drag across the vertical middle is also not ideal there, so the helper needs a height fraction, with 0.5 as the default for tab strips. I move the helper into Screen. I stretch the event spacing to 100 ms so the drag reads as slow and does not fling past the target, and I idle for a full second so the pager or RecyclerView can come to rest.

BonusesTest then drops its private copy and unused imports and calls Screen.swipeLeft. It also waits for the tabs to reach SCROLL_STATE_IDLE before tapping "Promo codes", because a tap on a strip that is still moving may miss. ClubTest swipes the pager at 0.25 of its height until the points tab is selected. A test should pin down that the tab becomes selected, or the tab shows, after one or more swipes.